The view-binding injector for SettingFragment is full of noise. Every lookup result is cast to View even though the lookup already returns a View, and every bound field is cast to ImageView or TextView even though the cast helper already gives back the field's type. The imports exist only to support those casts. The IDE flags each one as a redundant cast, which buries real warnings in this part of the teacher app. I want this injector to compile cleanly without those warnings, to match the other injectors being tidied alongside it, and to bind views and click handlers exactly as it does today.

Today the inject method in SettingFragment$$ViewInjector does two things. First, it looks up four views by id and assigns them to fields: iv_user_image from R.id.iv_portrait, then tv_nickname, tv_phone and tv_version_code. Second, it looks up several clickable views and attaches a DebouncingOnClickListener to each one. Those views are ll_my_info, tv_my_class, tv_my_setting, tv_about, tv_paid_cloud_course, tv_attention_cloud_course, rl_check_update and tv_feedback, and each listener forwards to the matching onClick method on the target.

Every call to finder.findRequiredView is wrapped in an explicit (View) cast. Every finder.castView result is cast to ImageView or TextView. The android.widget.ImageView and android.widget.TextView imports are there only for those casts.

The warnings come from the signatures. findRequiredView probably already returns View, so casting its result to View does nothing. castView is probably generic in its return type, so the compiler infers the type from the field being assigned. That makes the explicit widget cast redundant too.

The fix is to drop the casts and the two imports they needed. I considered keeping the widget casts and only removing the View ones. That would leave half the warnings in place and break the pattern the neighbouring injectors are moving to. MyClassDetailParentInfoActivity's injector and WebviewActivity's injector are getting the same cleanup, and their now-unused imports for TextView, ListView, LinearLayout, TopBarView and CircularImageView go away as well. I will keep the existing argument lists, id references and "field '…'" / "method '…'" description strings exactly as they are, so any error message stays the same.

The edge case that matters is a type mismatch between the layout and a field. The comment in the other injector notes that castView throws when the view is not the declared type, so layout and field types have to agree. Removing the explicit cast should not weaken that check. When a generic return value is assigned to a TextView or ImageView field, Java inserts the same runtime cast at the assignment that the written cast produced. A layout that puts the wrong widget under tv_nickname, for example, should still fail during injection rather than later. Whether that failure comes out as castView's own exception or as a plain ClassCastException depends on how castView is written, and I should check that before claiming the message is unchanged.

The listener bindings keep the local view typed as View and only call setOnClickListener on it, so they are unaffected. The reset method and the rest of the class should also be left alone. Past that, I need to check that no other code in this file still uses ImageView or TextView before removing their imports, since the part of the class after the feedback binding needs a look too.

A test should pin down the behaviour rather than the syntax. After injection, a SettingFragment with the real layout should have iv_user_image, tv_nickname, tv_phone and tv_version_code set to the expected widget types. Clicking each bound view should call its handler once, with debouncing intact. A layout missing one of these ids should still make findRequiredView throw. Finally, the module should compile with no redundant-cast or unused-import warnings in this file.